When a zone alarm trips in a room whose first-listed camera has no IP address configured yet, the alarm should still open the video screen on that room's working camera. Nothing currently checks this case, so a regression could leave the user with a blank or broken camera view exactly when an alarm needs checking.

The alarm tests already check that tripping a zone opens the right screen, but none of them covers a room whose camera list starts with a half-configured entry. The test I want puts a camera with an empty ipcamip ahead of the room's real camera in the house's "cameras" list. I copy the existing first camera with deepCopy and give it uuid and uid CAM0009, so it probably matches the room the same way the real one does. I rebuild the list in place rather than replacing it, because the gateway's house keeps the array it hands out from list("cameras"), and only in-place edits reach it. I still need to confirm that the alarm path really does pick up cameras in that list order.

Then I start the main screen with services and trip zone 00137A0000001005 with "01". I wait up to 15000 ms for VideoBrowseActivity, and assert that cameral[0] holds CAM0001, the camera that has an address, and not the blank one. The blank camera is removed by uuid in a finally block, so later tests see the original list even if an assertion fails.